MessageRulesTest leaves a signed-in user and the messaging singletons in static state once its tests finish. Tests that run after it in the same JVM then inherit that session and can behave differently. Each test class should leave a clean slate behind it, so that test outcomes do not depend on run order.

Right now setUp in MessageRulesTest calls MessagesTestSupport.resetSingletons before each test, and nothing runs afterwards. The signed-in user in UnionApplication is static, and so are the singletons. The last test in this class therefore leaves its login and singleton state in place for whatever class Robolectric runs next. Resetting only before a test protects this class. It does not protect other classes that assume nobody is signed in. MessagesJobsTest has the same gap, so I'm fixing both the same way.

I'm adding an @After tearDown that calls UnionApplication.logout and then resets the singletons again. The logout goes first, so any singleton it touches is still live when it runs. I'm keeping the reset in @Before as well, as a guard against state left by classes that don't clean up. Moving all cleanup into @AfterClass would leave leaks between tests inside the class, so I'm not doing that. A suite run in a shuffled or different order should give the same results.